Lambda and composable bodies across the app get their Unit result from an opaque alias, P1.n_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an unclear helper. Every one of these places should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In PreprocessOptionsWriter, h casts its arguments, builds a writer through m, passes the Unit value to p, and returns it. The other method writes the paraOnce, detectTitles and detectNumberedLists options into mutablePreferences and then returns Unit. Both methods take that Unit from P1.n_2.a, a field whose name says nothing. The local is already typed kotlin.Unit, so this is probably just an alias for the singleton. I'll reference kotlin.Unit.INSTANCE directly rather than give the alias a clearer name. That removes the extra step for anyone reading the code and matches what callers of these lambdas expect.

The same swap applies to the many other lambda and content classes that return or cache P1.n_2.a. That includes the comment in ActionButtonContent that names the old value. Once nothing refers to P1.n_2, I still need to check whether anything depends on it before deciding whether to drop it. The return value itself does not change. A test should confirm that h still calls p with Unit and returns the same Unit instance, and that the three preferences are still written.